The generated schema factory classes hide errors during static initialization. When a lookup inside initializeStatics fails, the exception is only printed to stdout. The class is left marked as initialized with some fields null, so later use fails obscurely and is never retried. Failures should surface to the caller, and initialization should be retried on the next construction.

GenFactory emits a synchronized static initializeStatics into each generated class. It sets hasInitialized before a try block, and its catch only prints "Exception initializing schema: " plus the exception. The generated static block calls it at class load, and the generated constructor calls it again, with the hasInitialized guard deciding whether work repeats. Because the flag is already true when a failure is swallowed, the constructor's call skips everything. The partly-null fields then cause confusing errors far from the real cause. I'll have the catch reset hasInitialized to false and rethrow as a RuntimeException with the same message, so a later call retries and the caller sees the error.

Rethrowing from the static block would turn a failure into an ExceptionInInitializerError and leave the class unusable for good. So the static block gets its own try that swallows the RuntimeException, and the constructor's call reports the failure instead. The message uses e's toString rather than chaining the cause, so the stack trace is lost; I'll keep the existing text for consistency. A test should generate a class whose lookup fails and check two things: construction throws a RuntimeException, and a second construction retries the lookup.